The activities that start the download services pass their intent extras under hand-typed string keys. These strings are repeated in several activities and must match what the services read exactly. Senders and services should share one definition of each key, so a typo or rename cannot quietly break downloads.

In Expan, the click handler builds an intent for DownloadService. It puts the video number list, the course and the video title list under the literal keys "download_data_list", "download_data_course" and "download_data_video_title_list", then starts the service and finishes. Downed_Finished repeats the same three literals. Down_Activity and JYB_Downed_Finished use a parallel "jyb_" set for JYB_DownloadService. If any copy drifts from what the service reads, the service probably just gets null extras, with no compile error. I want the key names owned by the services as public constants, with every sender referring to them.

I'll use DownloadService.DOWNLOAD_DATA_VIDEO_LIST, DOWNLOAD_DATA_COURSE and DOWNLOAD_DATA_VIDEO_TITLE_LIST here, and the JYB_ equivalents on JYB_DownloadService. The constants have to be defined in the services, and each service's own extra lookups still need a look so they read through the same constants. The string values should stay the same as the current literals, so any other reader of these extras is unaffected. The payloads and Serializable casts stay the same. A test should start the service from each activity and check that the service receives non-null list, course and title extras.